On the "关注·收藏" screen, rotating the device or returning after the process is killed leaves stale tab fragments behind. The old fragments come back, and switching tabs stacks new copies on top of them or fails to hide them. After recreation each tab should show exactly one fragment, as it does on first launch.

In MineAttentionActivity, changeFragment creates a fragment lazily for a slot in the fragments array and adds it to R.id.attention_frame with no tag. It then shows the chosen one and hides the non-null others. When the activity is recreated, the FragmentManager restores the fragments it had, but the new activity's fragments array starts empty. So the next tab switch creates a fresh instance and adds it alongside the restored one. The restored copy is never hidden, because the array no longer points to it.

I'll tag each fragment "attention_" + index when adding it. In onCreate, when savedInstanceState is non-null, I'll fill the array from findFragmentByTag before changeFragment runs. Tabs that were never opened come back as null and are still created on demand. I want to check that changeFragment handles a non-null restored fragment by skipping the add and just showing or hiding it. A test should rotate the screen after opening both tabs, switch tabs, and confirm that exactly one fragment per tag exists and only the selected one is visible.